The one-time offer screen looks up its views by ID with calls that can return null. If a layout is missing one of those IDs, the failure does not happen at lookup. It shows up later as a confusing crash, or as a view that silently stays unassigned. I want a missing view to fail right away, with a clear error naming the lookup, so that layout mistakes are caught at once. This should match the regular offer screen.

In onCreate, after setContentView(layout), the activity assigns swipeToRefresh, closeButton, purchaseButton, purchaseButtonProgress, headerSubtitleText, purchaseAmountText, purchaseAmountOneTimeText and featuresList through findViewById. It also pulls a local purchaseDescriptionText typed as TextView. findViewById returns null when the ID is absent. Kotlin then assigns that platform-typed result into non-null properties, and the failure surfaces at an unrelated line such as swipeToRefresh.isEnabled = false, or in later code. requireViewById throws IllegalArgumentException at the lookup site. It keeps the same generic inference, so each call site changes only its name, and the explicit TextView type argument stays. I prefer this to adding manual null checks or switching to view binding, which would be far larger changes. It is also what OfferPageActivity is getting, so the two offer screens stay consistent.

One edge case: the Activity overload of requireViewById exists only from API 28. The minSdk, or the AndroidX ActivityCompat equivalent, still needs a check before relying on this. Behaviour with correct layouts is unchanged. The other offer activities should receive the same treatment. A test should inflate this activity and confirm every required view resolves. Ideally it should also show that a layout missing one of these IDs fails at lookup rather than later.